Three problems in the card screen (Main2Activity) need fixing. On Android versions before 10, tapping the WhatsApp button does not reliably send the card the way it does on newer phones, even when storage permission is granted. Saving a card can also overwrite an image the user saved earlier, because a clash on the file name replaces the old file. And if the save fails, for example before the card has been laid out, the user gets no message and the button may stay disabled. Sharing should behave the same on Android 9. Saving should never destroy earlier images. A failed save should say "The image could not be saved." and leave the button usable for another try.

In Main2Activity the WhatsApp share writes the captured card to app-specific external storage, at my_images/Card0.png, and sends it through the FileProvider only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Older devices take another branch, which I still need to check. App-specific external storage needs no permission from KitKat on, so the Q check is stricter than it needs to be. I'm lowering it to KITKAT so Android 9 uses the same path. The write goes into try-with-resources, so the stream closes even when compress throws. Today the outer catch shows "WhatsApp is not installed in your device." for any exception that reaches it, while file write errors are caught earlier and only printed, which is wrong when the real failure is a provider error. That toast should come only from ActivityNotFoundException, and other exceptions get logged instead.

For downloads, the sibling activities pick `Image-<random>.jpg` and delete any existing file with that name, so a collision destroys an earlier save. The fix is to keep bumping the number until a free name turns up. A modulo wrap or a fresh random draw could loop or clash again, and counting upward always ends. The failure path currently only prints the stack trace. It should show the toast, re-enable the download buttons and return before the success dialog, and it should close the stream in finally. Main2Activity's download probably has the same shape, and I'll apply the same fix there.

The edge cases come straight from those tests. If every name from Image-0 to Image-9999 already exists, the loop has to go past 9999 instead of giving up or overwriting. A card that hasn't been laid out has no drawing cache, so the capture throws. That has to produce the toast, with no dialog and with the button still enabled.

In Main2ActivityTest I'll set SDK_INT to P through ReflectionHelpers and restore it in a finally block. I'll grant WRITE_EXTERNAL_STORAGE, tap whatsapp3, and assert that the started intent targets com.whatsapp and carries EXTRA_STREAM. One test creates 10000 empty Image-n.jpg files in the public Pictures directory, taps download9, and checks for 10001 files with exactly one non-empty. That proves nothing was overwritten and the new image landed in a new file. Another test builds the activity without laying it out, taps download9, and asserts the toast text, that the button is enabled, and that no dialog is showing.